The block in the main activity's content lambda that fills the ten composition-local values still reads the activity and view model members under their old names. Those members, and the theme default type, now go by other names elsewhere in the project, so this block no longer lines up with them and the screen cannot be built. The block should read the current members again. Every local must still receive the same kind of value at the same position. The selection index must still be read during composition, so content keeps composing under all ten values as it does today.

Right now the lambda fills providedValues from MainActivity and its view model. Slot 0 gets themeMode through AppTheme.themeModeLocal and slot 1 gets darkTheme through darkThemeLocal. Slots 2 to 4 get assetLoader, appImageLoader and styledTextRepository, typed AssetApi, BitmapSource and StyledTextRepository. Slot 5 is the activity itself and slot 6 is the current value of indexState. Slots 7 to 9 get eventLogger, adState and featureSwitches from the view model. All ten are then passed to j0.a0_2.a with the x.j_2 content. The members these names point to have been renamed. The theme holder is now read through getPrimaryColor(), and the ThemeOption default producer at index 0 now returns PrimaryColor.Default, not ThemeChoice.Default. So this block is the remaining place that still uses the old names.

I am keeping the change to renaming only. I update each read to the new accessor: getPrimaryColor(), getLightTheme(), adConfig, dialogHelper, permissionHelper, firebase, adManager and getFeatureFlags(). The local variable types and the slot order stay exactly as they are. I could also reorder or regroup the providers, but that risks moving a value into the wrong slot. Content looks these locals up by their key, not by position, but I leave that alone. Slots 5 and 6, the content lambda and the trailing 56 argument do not change.

Several new names read oddly next to their types. An AssetApi is called adConfig, a BitmapSource is called dialogHelper, and a lightTheme value goes into darkThemeLocal. I need to check that each renamed member still holds what its local expects, especially that the boolean for darkThemeLocal still means "dark is on". I also need to check that nothing else still refers to ThemeChoice. A test should provide each local and assert its type and value at every slot. It should also confirm that the selection local follows changes to indexState.